The Robolectric job tests each carry their own private copies of the same navigation helpers. These helpers log in through the cloud-account screen, start whatever activity was launched last, click a list row by its text, and read the texts a screen shows. The copies have drifted apart. One clicks only ListView rows and another also clicks grid rows, and the settle waits differ. A fix to one copy does not reach the others. The tests should share one set of these helpers beside the existing shared test utilities, so every suite steps through the app the same way.

PlatformJobsTest defines private login, click, next and shown helpers. login opens LoginCloudActivity, types the seed account and password, presses login and settles for 1500. click walks the view tree and performs an item click on the first row of a shown AbsListView whose texts contain the string. next builds the activity from the last started intent and settles for 1500. shown returns the decor view's texts. HallJobsTest and NewsJobsTest have near-identical copies. NewsJobsTest's version is called started and settles for 2000, and its click only matches ListView. StartTour already holds the shared settle and texts helpers, so the duplicates belong there.

I'm moving these helpers into StartTour as public statics and having each test import them statically. PlatformJobsTest keeps its screen-specific helpers, such as the text-tap, rows and web-view readers. It drops its private login, click, next and shown, then imports them from StartTour. After that, the Intent, AbsListView, Robolectric and assertFalse imports look unused here, so I'll remove them. I'll check each one before deleting, so nothing the remaining code still uses goes. I'm taking the AbsListView form of click as the shared one, because it covers both lists and grids. For next I'm settling 2000, the longer of the existing waits, so screens that needed it still load. For PlatformJobsTest this means next now waits longer than it did, which should only slow it slightly.

There are alternatives. A common base test class would force an inheritance hierarchy on suites that already share StartTour statics. Leaving the copies in place keeps the drift. HallJobsTest has its own next overload taking a class, and the shared next would collide with it, so that one becomes nextStarted. HallJobsTest also keeps a ListView-only click taking a title. That private method is used in place of the shared click, which HallJobsTest does not import, which is fine, but it still needs a look to confirm it is intentional. NewsJobsTest's open now calls the shared next. Its private click is deleted, so NewsJobsTest now also matches grid rows when a title appears in a GridView. That probably is harmless, but worth checking.

No new test is needed, because the existing suites exercise the helpers. The check is that PlatformJobsTest, HallJobsTest and NewsJobsTest still compile without the removed imports, and that they pass with the shared login, click and 2000 settle. Any flakiness after the move would point to timing differences in next.